MRI metadata carries a description string that nothing in the console reads. The metadata service still has to compute it, even walking composite types to find it. Drop description from the metadata model so it holds only what callers use: value type, writability and open type.

Right now MRIMetaData stores an m_description and exposes getDescription(), and IMRIMetaData declares that getter as well. DefaultMRIMetaDataService fills it from info.getDescription() for plain attributes. For composite paths it sets a local description on each step of the loop by calling compositeType.getDescription(path[i]), and the fallback passes null. That is bookkeeping for a value with no consumer. It fits a wider cleanup of unused surface, such as the exception on AttributeExceptionEvent and the unused IAttributeVisualizer methods.

I am removing the field, the getter, the interface method and the constructor parameter together. The constructor then takes mri, valueType, writable and openType. Each call site in the service has to lose its description argument, and the description variable goes away. The composite loop still has to resolve the type through each path segment. Any other callers of getDescription or of the five-argument constructor still need a look. A test should check that value type, writability and open type stay the same for simple, composite and unknown MRIs.